Starting a brand-new Google Sheets import fails in the import panel. When the panel opens with no data source yet, it cannot even draw its range label, and connecting and then choosing a spreadsheet does not work. That is the normal path for a first-time import. It should behave the same as editing an existing import: connect, pick a spreadsheet, see its first sheet ("Orders" for the sample) in the preview, and get a data source back from the panel. This path needs a test, so the existing connect-and-choose steps should be reusable rather than copied.

The panel code assumes `dataSource` is always set. The range label's updatable calls `dataSource.getRange()` directly, and the private `setSheet` calls `dataSource.setSheet(sheet)` before `updateDataSource()`. `setSpreadsheet` calls `setSheet(null)` whenever the choice changes. So opening a new import with a null source fails in the label. Choosing a spreadsheet fails again in `setSheet`, before `loadSpreadsheet` is even queued. I'll guard both places. The label falls back to the all-cells message when there is no source, which matches what it already shows for a null range. `setSheet` skips the call on the source when none exists yet. My understanding is that `loadSpreadsheet` creates the source later, and I should confirm that is really what happens. An alternative would be to build an empty data source up front in the panel. That would change what `getDataSource()` returns before the user has chosen anything, so I'd rather tolerate null.

While I'm in `setSpreadsheet`, I'll also clear `sheetsCache` when the spreadsheet changes, so sheets from the previous spreadsheet aren't reused. The error handler has a similar problem: a `GoogleJsonResponseException` can have null details, and calling `getDetails().getMessage()` would throw. In that case it should keep the generic message. Separately, in SheetTable, a single selected column or row currently collapses to just "C" or "4", which is not a valid range. The colon part should be dropped only when the selection matches a single-cell reference. PluginTest gets checks that "C:C" and "4:4" come out.

For the panel test, I'll pull the steps that click connect and select the spreadsheet by id in the first combo into a static helper that returns the preview table. The existing test will use it for "sales-2026". A new test will open the panel with `show(null)`, connect, choose "sales-2026", wait for four preview rows, and assert that `getDataSource()` is now a source whose sheet name is "Orders". That pins down that the panel itself creates the source.